Several view models and data sources in the login and user-info screens use parameter and method names that say nothing about what they hold. There are names such as `p0`, `t`, `text`, `password1` and `cutPath`, observer callbacks whose parameter is explicitly called `it`, and an Alipay auth-info loader with an unexplained `_2` suffix. This makes the code harder to read and review. The names should describe their contents, and the Alipay loader should have a clear name in every view model that offers it. Requests, map keys and results must stay exactly the same.

Right now `UserInfoViewModel` wires each repository call into its `MediatorLiveData` with an object-expression `Observer` whose `onChanged` parameter is literally named `it`. Inside, it removes the source and forwards the value. Naming an explicit parameter `it` is misleading, because readers expect `it` to be the implicit lambda parameter. The same file has `uploadPic(cutPath)`, although the value is just a path. It also has `getAliAuthInfo_2()`, and the same name appears in `LoginViewModel` and `FastLoginViewModel`. In the login code, `loginByThird` takes `text` or `authCode` for what the data source sends as `thirdId`. `binding` takes `t`, `onTick` takes `p0`, and `firstSetPassword` takes `password1` for what goes out as `newRePassword`.

None of this is a behaviour problem. It is a naming problem, so I'm treating the work as a pure rename. In `onChanged` the parameter becomes `result`. `cutPath` becomes `path`. The third-party id becomes `thirdId` everywhere, which matches the map key the data source already uses. `t` becomes `thirdInfo`, `p0` becomes `millisUntilFinished`, and `password1` becomes `rePassword`. In `LoginFragment` the `SpannableStringBuilder` called `spannableStringTwo` becomes `consentText`, because that is what it holds.

The `_2` suffix needs more care. My guess is that it exists because a plain `getAliAuthInfo()` function would clash on the JVM with the generated getter of the `aliAuthInfo` property that each of these view models exposes. Dropping the suffix alone is therefore probably not possible, so I'm switching the verb to `loadAliAuthInfo`. It reads as an action and stays clear of the property getter. The repository's `dataSource.getAliAuthInfo()` keeps its name, because it has no such clash. Renaming a public view-model method means every caller has to follow: `FastLoginFragment`, `UserInfoActivity` and `LoginFragment` all call it, and I'll search the whole project for anything else.

The code suggests an alternative for the observers. `LoginViewModel` and `FastLoginViewModel` already use the trailing-lambda form of `addSource`. I could convert `UserInfoViewModel`'s object expressions to match. I'm not doing that here. The `removeSource` calls refer to the local source val, not `this`, so a lambda would work. But it is a structural change, and I want this pass to be a mechanical rename that is easy to verify line by line. Converting the observers can be its own step.

The semantics must not drift anywhere. `uploadPic` still turns both a null path and an empty path into the same `Failure(400)` with the existing message. `loginByThird` with a null id still sends nothing and emits nothing. `binding` with a null or unrecognised argument still posts `{}`, with WeChat as type 0 and Alipay as type 1. The map keys `thirdId`, `wxOpenId`, `newPassword` and `newRePassword` are the wire format and stay as they are. The countdown text arithmetic (`/ 1000 % 60`) is also unchanged. One real risk is named arguments: if any caller passes `cutPath =`, `text =`, `authCode =` or `password1 =` by name, the rename breaks that call. I need to grep for those before finishing.

Tests should pin down behaviour, not names. They should check that `uploadPic(null)` and `uploadPic("")` both produce `Failure(400)`. They should check that each loader on `UserInfoViewModel` forwards exactly one result and detaches its source, so a second call works again. They should check that `loadAliAuthInfo` posts whatever the data source emits. For `loginByThird`, a null id should make no request. For `binding`, the JSON body should carry the expected keys for `WxInfo` and `AliInfo`, and `{}` otherwise. Finally, `onTick` should render 58,500 ms as "58s" and 5,200 ms as "05s".